Saving the string list adds a new record every time, but loading only ever reads record 1. Any second save is never seen on the next load, and the store grows with each save. Callers therefore have to delete the whole store before saving. A save should replace the stored list, so the next load returns what was saved last, with no workaround needed.

Right now save() serialises the items into buffer and calls addRecord, so each save appends a record. load() only reads record 1, into whatever buffer happens to hold: 100 bytes at first, or the bytes of the last save. GameScreen.save works around this by calling StringListStore.deleteStore() before every save. I want the list to live in record 1. If the store already has records, save calls setRecord(1, …). Only an empty store gets addRecord. That makes the deleteStore call in GameScreen unnecessary, so it goes, along with the comment there about a record per save.

Once record 1 can be overwritten, load can no longer trust the buffer's size. It is 100 bytes in a fresh instance and could be shorter than a record written by an earlier run. Since the stream wraps this exact array, I resize buffer to getRecordSize(1) before building the ByteArrayInputStream, but only when getNumRecords() > 0, so an empty store keeps the current path. The test should save twice in one run and check that the second value is the one read back. Concretely, entering a level and leaving saves level 1 as the last open. A later win must then save over it, and the persisted store should reflect the win. The docs on buffer and save also need to describe the new behaviour.